The message classes in this package, CountLimit among them, do not build against the real protobuf lite runtime. They extend a raw GeneratedMessageLite with no type parameters or imports, and they override a two-argument `a(int, Object)` hook. They also depend on names whose meaning is unclear, such as `alfk`, `RawMessageInfo` and `M(...)`. I want each class to compile against com.google.protobuf's GeneratedMessageLite, with the same behaviour for every method the runtime asks for, so the messages can be used with the standard library.

At present CountLimit overrides `a(final int n, final Object o)` and switches on `n - 1`. Case 2 returns a RawMessageInfo with the PREDICATE_G object table. Case 3 returns a fresh `new CountLimit(0)`. Case 4 returns an `alfk` wrapping DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 returns `M(CountLimit.class)`. The real runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` instead. Rather than renumber every case, I set `n = invoked.ordinal() + 1` at the start, so the switch body and its case order stay exactly as they are. This relies on the MethodToInvoke ordinals matching the old integer codes, and I still need to check that against the runtime enum.

Then I replace the unclear helpers with their runtime counterparts: `newMessageInfo` for the message info, the project's `ProtoBuilder` for the builder, and `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` for the parser. The class becomes `GeneratedMessageLite<CountLimit, ProtoBuilder<CountLimit>>` and imports GeneratedMessageLite and MessageLiteOrBuilder. The sibling messages need the same treatment; some also need their `PARSER` extensions rebuilt with `newSingularGeneratedExtension`. SummaryLabel answers GET_MEMOIZED_IS_INITIALIZED directly, and it is worth checking whether CountLimit's case 0 still returns what the runtime expects for that request. A test should parse and re-serialize a CountLimit with its `count` set, and check that the builder and parser requests return working objects.